In the Christmas tree top lists screen, when the top list is long, the player's own row underneath it is pushed out of view and gets no height. The list should scroll in whatever space remains so the player's own row always stays visible. This needs a test.

The real layout issue is in ChristmasTreeTopLists. The LazyColumn takes all the room it wants, so a long list squeezes out the player's own row. Giving it a non-filling weight lets the row below keep its height, and the list then scrolls in the space left over. The test helper is the part that needs me. Right now composeNodes always calls getAllSemanticsNodes with mergingEnabled = true. On the merged tree, the "Me" text probably folds into an ancestor, so I can't get the size of the own row's node on its own.

I'm adding a merged parameter that defaults to true, so existing callers behave the same. The new test passes false. It feeds a packet with thirty entries plus the player's own row, waits for "Me" to appear, and then picks the single unmerged node whose texts contain "Me". I assert that its height is greater than zero. Since the test calls single, it also fails if "Me" turns up in more than one unmerged node.